The fragment that lists the FAQ groups is named FaqFragment2. That name says nothing about its purpose and is easily confused with FaqFragment, which shows a single group's entries. It should have a name that says it shows the groups, and the help screen should keep working as before.

FAQActivity opens the group list by replacing faq_container with a new FaqFragment2 when savedInstanceState is null. Tapping a group pushes a FaqFragment carrying the entry under "faqdata" through loadFragment. The activity's class comment also names FaqFragment2. The only problem is the name: a "2" suffix next to FaqFragment reads like a second version of the same screen, not the parent list. I'm renaming the class to FaqGroupsFragment and leaving FaqFragment alone, since its name already fits a group's entries.

In this activity, the import, the doc comment and the transaction all need the new name. In the class itself, the constructor and the qualified FaqGroupsFragment.this references change too. I keep the "faqdata" key and the "FragmentFAQ" tag exactly as they are, so behaviour doesn't change. Other references to FaqFragment2, such as other classes, layouts or proguard rules, probably exist and still need a search. A quick check should confirm the help screen opens on the group list and that tapping a group still shows its entries.